The location upload worker does not build against the libraries it depends on. Its Rx chain, its WorkManager results, its unit type and its reading of the API result all use names those libraries do not offer. Location batches therefore never reach the server, and failed batches are never put back for a retry. The worker should compile, upload the first emitted batch, report success or retry to WorkManager, and still tell network errors from server errors in its logs.

The worker's createWork chain takes the first emitted list with firstOrError and then calls single-letter operators (.e, .a) that are unclear and do not exist on RxJava's Single. It also imports a Unit type from a types package, returns Result.a()/Result.b() from handleUploadResult, and asks the ApiResult for value(), isNetworkError() and isServerError(). None of these match the real APIs. The intent is clear from the comments and the types involved. Converting to UFO locations is a plain transform, so it is map. Uploading returns a SingleSource, so it is flatMap. Handling the result is a map to a WorkManager Result. Success means Result.success(). The failure branch already puts locations back through locationStore.saveLocations, so retrying is the right outcome there, and that is Result.retry().

On the ApiResult side, I check data() for non-null to detect success, and networkError() and serverError() for non-null in describeError, keeping the network-then-server order and the "unknown" fallback. The Unit in the generic signatures becomes kotlin.Unit, which is probably what the upload endpoint declares; I should confirm that against the API client. The surrounding files are moving to the real names in the same way, so this fits that sweep. A test should pin down three things: a result with data gives success, a result without data saves the locations back and gives retry, and describeError returns "network error" before "server error" when both are present.